Some shared classes now live under the com.garmin.realtimesettings.app package instead of com.garmin.welnonix.app. These are LocalizedStringsBundle, Conversions, LogUtil, JSONUtil, Transform and SettingsViewModel. The time picker data handler and its sibling files still import the old locations, so the module no longer compiles. The imports need to point at the new package.

TimePickerDataHandler still imports LocalizedStringsBundle, Conversions and LogUtil from com.garmin.welnonix.app paths. Those classes have moved into com.garmin.realtimesettings.app, so the old references no longer resolve. The move is only partial. SettingDataUtil, ViewKeys, the decipher responses, WelnoNixInitializer and getLocalizedStringBundle stay under welnonix. I should therefore retarget only the moved types and leave the others as they are. I don't want to rename the whole package, and I don't want to add typealiases in the old location, because that would keep two names for the same type.

The same fix applies to every file that uses the moved classes. These include the picker, date, edit-text and integer-input option classes, the click helpers (which also use SettingsViewModel), the loaders, the initializer and AppInstallation. The welnonix util file that uses LogUtil without an import also needs one, now that the two are in different packages. The test is a clean compile of the module. I should then search for any leftover welnonix references to the moved classes.